The playback progress poller no longer fits the shared setup that the other stuck-playback checks use. It reads its handler, player state and error target under old names. It should watch the same suppression state and report a stuck player through the same target as those checks, so all of them behave alike.

Right now `update()` reads `host.handler`, takes its state from `player.playbackInfo.status`, and reports a stall through `host.listener.target.reportError`. The shared host that the checks now use exposes only `player`, `messageHandler`, `clock`, `period` and `messageTarget`. Its `PlaybackInfo` carries `suppressionReason` rather than a status. So the poller needs to read `messageHandler` and `suppressionReason`, and send the error through `messageTarget.host.send`, the same way `PositionUpdater` already does.

`PositionTracker` also reads `suppressionReason`, so the poller now watches the same field. The captured state is still compared with `lastPlaybackState` to decide whether nothing has moved. I keep the report the same: a `PositionMessage` with code 4 and the interval, wrapped as type 2 with error code 1003.

A test should pin down two things. When the state stays the same and at least the interval has elapsed, one such wrapper reaches `send`. If the interval has not elapsed yet, nothing is sent.

Whether `messageTarget` and its `host` are always set before `update()` runs still needs a look.